The shot test in Fire simulates releasing the gun after 20 ticks of charging by passing a hard-coded 72000 as the use duration. If the gun's real maximum use duration is not 72000, every simulated shot measures the wrong charge time. The test should follow the gun's actual duration.

The loop right-clicks with the gun and then calls func_77615_a on player.activeItemStack with a remaining-time value of 72000 - 20. The intent is "held for 20 ticks": remaining time is the maximum use duration minus elapsed ticks. That only holds if the item's use duration really is 72000. The gun probably defines its own value through func_77626_a. If that value differs, the release handler sees a different charge, and the bullet speed computed afterwards from motionX, motionY and motionZ would describe a scenario nobody intended.

I'll ask the gun itself by calling gun.func_77626_a(held) and subtracting 20, so the elapsed time stays fixed at 20 ticks whatever the duration is. Using held is fine as long as it is the same stack the player is holding; that still needs a quick check. Nothing else changes. The printed speed should then reflect exactly a 20-tick hold.